On the campaign detail screen, when the campaign fails to load and the offline layout is showing, tapping the join button or the comment entry can crash or close the screen. Those taps should leave the user on the screen.

When the requested activity id cannot be loaded, the screen shows `common_offline_layout`. The join button (`act_campaign_detail_join_btn`) and the comment entry (`act_detail_cmt`) stay reachable. Their click handlers probably read the loaded campaign model, which is still empty at that point. That likely ends in a null dereference, or in a path that gives up and calls `finish()`. I still need to look at both handlers to confirm which it is.

I'd rather guard each handler so it returns early, or just does nothing, until the campaign data is there. Hiding or disabling the buttons while the offline state shows is the other option. It depends on every view toggle staying in sync, and a missed one brings the bug back. The guard has to cover the case where the user is logged in, because that is when join goes past any login redirect and into the model.

The test logs in and opens the screen with an id that won't load ("act-gone"). It waits until the offline layout is visible, then clicks join and then comment. It asserts that the activity is not finishing, which catches both a thrown exception and a silent close.